The order-service screen still calls the backend's preService endpoints over plain HTTP: the single-service price list, the package price list, and refund applications from both the single and package lists. The same is true across the app's other screens. The backend is expected to be reached over HTTPS on the same host and port, so these requests should use the HTTPS scheme. Until every call agrees, requests from this screen may fail or behave differently from the rest of the app.

Right now OrderingServiceActivity builds four POST requests through OkHttpUtils.postString(), each with a hard-coded URL on port 8088 that uses the http scheme. They cover queryServicePriceSingle (id 1), queryServicePricePackage (id 2) and refundApplication (id 3), and refundApplication is issued from two places: the single-service list and the grouped package list. Every request carries the "token" header from SPUtils and a JSON body of type "application/json; charset=utf-8". None of that needs to change. Only the scheme at the front of each URL does.

The simplest fix that fits how the code is written is to change http to https in each literal and keep the host, port 8088 and paths as they are. A shared base URL constant would be cleaner, but every screen in the app repeats the full literal. Other activities like MessageContentActivity, PayResultActivity, BindingThirdActivity, EmailBindingActivity, YuYueXinXiActivity and AddBankCard are getting the same scheme change. Moving to a constant would spread the work across every file, so I'll keep this narrow and consistent and leave that refactor for later. I also have to check for any http literals the search misses, in this file and in the others.

Some things could go wrong. The host is a bare IP address, so the certificate the server presents has to be valid for that address, or the client has to be set up to accept it. I still need to check how OkHttpUtils' underlying client handles trust. Any Android network security config that allows cleartext probably becomes unnecessary, but I'll leave it alone for now. A test should confirm that every request this activity builds uses the https scheme with the same path, id, header and body as before.